Two problems exist in the mtop request executor. When a page is served from cache, the page timer records the load as an error even though the cached data is delivered as a success. When a live response succeeds but parsing it throws (for example, `extractData` or reading the response's data object fails), the exception is printed and swallowed. Listeners then get no callback at all, and the page load is still tracked as finished. Wanted: cache hits are timed as a normal interactive load, and a parse failure reaches listeners as a failure and is tracked as a failed page load.

In `onCacheSuccess`, both the main-thread branch and the posted `Runnable` call `PageTimer.recordError(pageName)` before parsing the cache and calling `notifySuccess`, then `recordEnd`. That is just the wrong marker for a successful cache delivery. The success path of the network callback uses `recordInteractive` at the same point, so both cache branches should use that too.

The bigger issue is the network success handler. Everything from `extractData` through `notifySuccess` sits in a try whose catch only prints the stack trace. Execution then falls through to `PageLoadTracker.finishPageLoad`. If `extractData`, `injectComponentInfo` or `getDataJsonObject().toString()` throws, the caller waits forever and the tracker reports a good load. I can't just call `notifyFailure` on any Throwable, though. The same try also wraps `notifySuccess` and the null-result failure call, so an exception thrown by listener code would cause a second, contradictory callback. I'll set a local `parsed` flag once parsing has finished: after `injectComponentInfo` in the processor branch, and after building the data string in the raw branch. Only when the flag is still false does the catch call `notifyFailure(requestDo, String.valueOf(thr), false)`, call `failPageLoad(pageName)`, and return so `finishPageLoad` is skipped. Throws from listeners keep today's behaviour: printed, then the load finishes. I still need to confirm that `failPageLoad` exists on `PageLoadTracker` and accepts a page name.

Tests should pin down three cases. First, an `extractData` that throws yields exactly one `notifyFailure` with the throwable's text, a `failPageLoad`, and no `finishPageLoad`. Second, a listener that throws inside `notifySuccess` produces no extra failure callback and still finishes the load. Third, both cache branches record interactive rather than error.